In the attention room list adapter, the code that loads each room's big avatar into the badge icon uses the meaningless local names `imageLoader3` and `imageView2`. They hide what the values are for. The block should read clearly, and the rendering must stay exactly as it is.

In getView, for each AttentionRoomInfo, the adapter gets an app.volley.ImageLoader with ImageLoader.getInstance(context). It reads room.getBig_avatar() and displays that avatar into viewHolder.badgeIcon with a RoundedImageListener. The listener gets dpToPxDefault(360.0F) as the corner value and dpToPxDefault(4.0F) as the second value. The locals that carry this are called imageLoader3 and imageView2. Those numbered names say nothing, and they sit right next to `loader`, which draws the level cover, so a reader can't easily tell the two loaders apart. I'll rename them to avatarLoader and badgeIcon, which match the data and the holder field they stand for.

This is a rename only. I won't inline the locals or change the loader call. The loader source, the URL, the target view and the listener arguments all stay the same. The new local badgeIcon shadows nothing, because the holder field is always reached through viewHolder. Other adapters and listeners are getting the same kind of rename. There is no change in behaviour to test, so a successful compile and an unchanged avatar rendering are enough.